On the favorite-houses screen, the two tabs can stop refreshing when the user comes back to the screen. This happens after the activity is recreated, for example after rotation or process restore. Returning to the activity should always reload the lists in the fragments that are actually on screen, not in copies that are never displayed.

Right now initData creates mMyHasHouseFragment and mMyNoHouseFragment with newInstance(1), and getItem hands those fields to the FragmentPagerAdapter. onResume then calls getList on the same fields. The existing comment assumes the adapter always attaches these exact objects. That assumption breaks after recreation. FragmentPagerAdapter probably finds the fragments the FragmentManager has restored by tag and reuses them, so getItem is never called. The fields then point at fresh fragments that were never added, and getList runs on detached instances while the visible ones stay stale.

I could look the fragments up by the adapter's internal tag format, but that depends on an implementation detail. Overriding instantiateItem is simpler. I call super to get whichever fragment it attaches or restores, write that back into the field for the position (0 is the has-house fragment, anything else is the no-house one), and return it. The comment in initData needs updating to match. A test should recreate the activity and check that onResume reaches the attached fragments.